The video consultation helper class no longer builds against the current project and libraries. Its calls into the SKU manager, preferences, network domain lookup, category order response, live category control, module install callback, banner class and look DAO use names or signatures that no longer exist. Its reactive chains and Gson setup are written with short, unclear method names instead of the standard RxJava and Gson calls. I want the class brought in line with today's APIs so the consultation flows (querying and downloading SKUs, age confirmation, availability banner, entering and leaving meetings) compile and behave as they did before.

Right now the class reaches into several collaborators by names that have since moved. SKU metadata is fetched through querySkuMetadata, downloads go through a downloadSkus that takes the metadata collection first, leaving a meeting calls unblockGenericDownload, categories are resolved with LiveCategory.fromDeepLink, and the default list is LiveCategoryCtrl.defaultCategories. Under-age state goes through isUnderAgeConfirmed and setUnderAgeConfirmed. The logged domain comes from getServerDomain, and recommended items come from getItems on the order result. The banner type is ConsultationBanner, and the install callback overrides onInstalled. On top of that, the Rx chains use one- and two-letter method names (L, C, s, K0, v0, N, S0, w, X, c0), and the Gson instances are built with f().b(). What those short calls stand for is unclear from the names alone, so the chains are hard to read and do not match the operators that neighbouring code already uses.

The cause is simply drift. The surrounding code now uses queryMetadataInBatches, setTaskType, Gson's create(), and map/submit on requests, and TaskOptions now carries allowCache, forceUpdate and usePreviewId. So I will map each stale call onto its current counterpart rather than add shims. In queryProductsFromSkus that means map for the batch step, flatMapCompletable for the item query and doOnComplete for the size log. In downloadSkus the chain becomes subscribeOn(io), map to extract metadata, doOnNext to record categories, toList, doOnSuccess for the completion check, retry(3) and subscribe with the existing success and failure handlers. The order of stages stays the same, so behaviour should not shift.

The one real signature change is downloadSkus. It now takes the TaskOptions first and the SKU guids as a String array instead of metadata objects. I will derive the guids with Collections2.transform over SkuMetadata::getSkuGuid and copy them into an array. An empty collection just yields an empty array, and the guid order follows the iteration order of the input. I still need to confirm how the manager treats an empty request. The options keep allowCache and usePreviewId, so preview downloads still work.

Other spots to watch: in the recommended-items loop, fromEffectType must still return NONE for "look" so the fallback to LOOKS keeps working. It is worth checking that fromEffectType accepts the same type strings that metadata.getType() and getType() on order items return. The look-removal call in leaveMeeting switches from LookEffectItem.GuidProvider::getGuid to LookEffectItem::getGuid. The onSucceed override has to match the callback's real method, or @Override will fail. For Gson, I am replacing f().b() with create(). Since I cannot tell what f() configured, I need to check whether the test-type JSON and anything serialized with GSON depend on that option.

Other files move in step. CallingHistoryFragment, ConsultationShareImageUnit and TaskOptions are being updated the same way, and every caller of checkConsultationAvailability and onConsultationAvailable has to pass an OneOnOneAdBanner now. I still need to look at those callers.

For tests, I would pin down that downloadSkus hands the manager exactly the guids from the given metadata, that a failing stream is retried and then reaches onSkuDownloadFailed, and that queryProductsFromSkus completes and logs the item count. I would also check that the under-age getter and setter round-trip through the new preference calls, that leaveMeeting removes the looks matching lookEffects guids, and that category mapping still turns "look" into LOOKS.